In the call history tab, a number's calls are combined into one row with a count. When those calls span several days, the row should show the newest call's duration and time. It should also sit under that newest call's day and be ordered by it. An older call must not decide how the row is shown.

The history tab groups calls per number and shows each group under a day header, such as "Today|Lena Hart(3)". The current test gives all three of Lena's calls today, so it cannot tell which call the row takes its duration, time, section or position from. The row may be built from whichever call the query returns first, or from the oldest call. If so, it would show a stale duration and time, and it could fall behind a number whose only call is newer. I need the grouping to pick the newest call per number and to sort the groups by that call.

To pin this down, I move Lena's first call to midnight - 13 * HOUR. That puts it in yesterday and makes it older than 8815004003's missed call at midnight - 12 * HOUR. The expected list stays "Today|Lena Hart(3)", "Yesterday|8815004003", then the older number, with the count still 3. If the code keyed on the oldest call, Lena's row would move or reorder. I also assert the first row's call_duration_and_date text. It should read "00:01:00, " followed by the time of the 60-second call at today, formatted as dd MMM yyyy, HH:mm:ss. That proves the row shows the newest call, not the 40-second call from yesterday.